When the start-up view model checks whether the user is premium, it builds a one-off wrapper object around the premium-user use case and then invokes it. The premium check should instead read as a suspending call made directly on the use case, with no change in behaviour.

Today checkPremiumUser in AppInitializerViewModel constructs CheckPremiumUserSuspend(checkForPremiumUser) and invokes it at once. That wrapper's invoke calls premiumCheckUseCase.checkForPremiumUser() and returns Any?. If the result is a Result.Value, premiumLiveData takes its value; any other result leaves the live data unchanged. Building a throwaway object for a single call makes the call site harder to read, and the view model has to import the class only for that.

I'll add a suspending extension on CheckPremiumUserUseCase that delegates to CheckPremiumUserSuspend(this)(). The view model then calls checkForPremiumUser.checkPremiumUserSuspend() and imports the function instead of the class. I keep the class rather than replacing it, so any other callers keep working. There is then one path to checkForPremiumUser. The return type stays Any?, so the Result.Value check and its assignment need no change. A test should pin down two things: a Result.Value result updates premiumLiveData, and any other result leaves it as it was. Both should go through the extension, with a stubbed premium check.